The date-time bottom-sheet picker starts in the wrong place and labels days wrongly. When the default date falls in another year than today (say late December versus early January), the date wheel opens on the wrong day. A default equal to the list's own start date is not highlighted at the top. Labels like "today" and "tomorrow" almost never appear. With five-minute steps enabled, confirming without scrolling can return an unaligned minute such as 7. The picker should open on the actual default day, label nearby days by calendar date, and return only minutes that appear on the wheel.

The initial date wheel position has three cases. When the list starts from a given start time, the offset is DateUtils.daysBetween from starttime to defaultShowItem. Otherwise it is Math.abs of the day-of-year difference between now and the default. That ignores the year, so on the list that begins today a default a few days into next year gives a huge offset instead of a small one. The absolute value also throws away direction, so a default earlier than today on the one-year list lands on the wrong side.

I split that branch. When isFromToday is set, the offset becomes the number of calendar days between the two LocalDates, using Joda's Days.daysBetween. Converting to LocalDate first makes the time of day irrelevant, and it counts across a year boundary correctly. For the one-year list I keep day-of-year arithmetic but make it signed: the default's day-of-year minus today's. The following else-if for that list, which I am not changing, probably turns this relative value into an index in the list. I still need to check that it handles negative values the way I expect.

The zero-offset branch also has a problem. Whenever isFromToday is false, a zero offset is replaced by a computed index. With isFromStartdate, that index is starttime.getDayOfYear()-1. But a zero offset from daysBetween(starttime, default) means the default is the first item, so index 0 is already right. Replacing it sends the wheel deep into the list. I limit the override to the case where neither flag is set, so it only moves to today's position on the one-year list. The comment should say that. The ternary inside the branch becomes effectively constant, but it does no harm.

Minutes: with fiveDiffMinute the wheel presumably shows only multiples of five. The confirm data, though, is seeded straight from the default's or now's minute. If the user confirms without touching the minute wheel, they get a value the wheel never showed. I round down with integer division and multiplication by 5 when the flag is set, and by 1 otherwise. This happens both where the confirm data is first filled and in the builder path that takes defaultShowItem. Rounding down rather than to the nearest step avoids rolling over into the next hour. I should confirm that the minute wheel's own starting position is computed the same way, so the highlighted item and the returned value agree.

In setSingleData, the relative suffix compares time.getMillis() with DateTime.now() shifted by whole days. A separately created now differs by milliseconds, so these tests almost never pass and nearly everything falls through to the weekday name. Comparing toLocalDate() values fixes yesterday, the day before, today (including setToday), tomorrow and the day after. The doc comment needs to say the comparison is by date.

Tests should cover several cases. On the list starting today, a default in early January with today in late December should put the wheel at the true calendar-day count. On the start-date list, a default equal to starttime should select index 0. With five-minute mode, a default at minute 7 should confirm as 5 and minute 59 as 55, while normal mode keeps 7. setSingleData on a time later today should get the today suffix and the today flag, and tomorrow's date at any hour should get the tomorrow label.